The work-hours list in the daily statistics screen ends each load-more pass by calling a method on its swipe recycler view whose name is a single unclear letter. Nobody can tell what the call does by reading it. These calls should use the recycler view's readable load-more API, and their behaviour must stay exactly the same.

In the work-hours paging block, every branch calls `o(false, ...)` on `headerView.getWorkHoursRecyclerView()`, then calls `a(false, ...)` on the today-work-hour footer. The second flag is true only when clock users came back and the current page has not gone past `getTotalPage()`. It is false when the list is empty, when the page count is exceeded, or on either failure path. `o` is a meaningless name. It stands for the swipe recycler view's load-more completion, which takes a data-empty flag and a has-more flag. Other screens that use this widget are moving to `loadMoreFinish`, `addHeaderView` and `addFooterView`, so I'll use `loadMoreFinish` here with the same arguments. I won't add a wrapper, because that would leave the odd name in place.

I'm keeping the scope narrow. The footer's `a(false, ...)` and `headerView.q(clockUserList)` belong to other classes. Renaming them is outside this change, even though they are just as unclear. The argument order has to stay exactly as it is so the has-more logic doesn't change. The recycler view class probably needs the renamed method, and every call site needs updating, or the build breaks. To test, build the project and check that paging stops at the last page and continues when more pages exist.